Prices in the cart's item rows do not look like the prices on the menu. The unit price, the row total, the struck-through original or MRP price and the gold-discounted price all go through a formatter that does not match how menu prices are laid out, probably in how the currency symbol is placed and spaced. A user who moves from the menu to the cart sees the same dish priced in a slightly different visual style. Every price in a cart item row should read the same way the menu shows it. Currencies that are written after the amount must still come out that way.

Right now every price string in `CartItemViewHolder` comes from `OrderingUtils.formatPrice(currency, value, currencySuffix)`. That covers a lot of places. The plain final unit price uses it. So does the original unit price when a `ValueableOffer` discount applies without gold. Both halves of most `MenuCartUIHelper.getStrikeThroughPriceText` calls use it, for MRP against final and for total_cost against totalPriceValue. The free-item-with-quantity-limit case uses it, the items-free case uses it, the totalMrpPrice strike-through uses it, and the gold block builds `originalPrice` and `discountedPrice` with it too. The strike-through text is already built through `MenuCartUIHelper`, but the numbers inside it are formatted somewhere else.

That split is where the mismatch comes from. The menu side formats prices through `MenuCartUIHelper`, and that helper already has `formatPriceWithCurrency(price, currency, isSuffix, ...)`. Its last argument probably controls the spacing between symbol and amount. The cart rows never go through it, so they follow whatever convention `OrderingUtils.formatPrice` has.

I could change `OrderingUtils.formatPrice` itself. But it is a general utility, and other screens probably depend on its current output, so changing it could alter prices well outside the cart. The lower-risk route is a small cart-facing `formatPrice(currency, price, isSuffix)` in `MenuCartUIHelper`. It keeps the same argument order as the old call, so each call site only changes its receiver, and it delegates to `formatPriceWithCurrency(price, currency, isSuffix, true)`. Because the signature matches, the arguments at each call site stay exactly as they are. Only the formatting rules change, and it is easy to check that no value or currency gets swapped.

I need to keep a few edge cases intact. Any text that resolves to `R.string.free` must stay as it is. That covers `paidItemQuantity == 0`, `itemsFree == quantity`, the quantity-limit branch and `costAfterApplyingGold == 0.0`. The `currencySuffix` flag still has to reach the formatter so suffix currencies keep rendering after the amount. The new helper's doc line says "currency first", but it passes `isSuffix` straight through, so I need to confirm `formatPriceWithCurrency` really honours that flag and doesn't force a prefix. `currency` can be null, and the new helper accepts a nullable `String?`, so I should check how `formatPriceWithCurrency` handles a null symbol. The quantity-limit branch multiplies `unit_cost` by `quantityLimit ?: 0`, so a zero amount can reach the formatter and should format cleanly. The colour handling and the gold conditions don't depend on the formatter, so they stay as they are.

Beyond this file, the helper method has to exist in `MenuCartUIHelper`. I should also search the rest of the cart package for remaining `OrderingUtils.formatPrice` calls in row-level views, because a half-migrated cart would just move the inconsistency around. If this file no longer uses `OrderingUtils` at all after the switch, its import should go; otherwise it stays.

A test should pin the exact strings. For a prefix currency and for a suffix currency, the helper's output should equal what the menu shows for the same amount. The view-holder paths should be covered too. The plain unit price, the MRP strike-through start and end, the offer total strike-through and the gold original/discounted pair should all produce text built by the new formatter. The free cases should still show the localized "free" string in the start position.